The order search screen, and several sibling list screens, call the status-bar helper, the pull-to-refresh layout, the list adapter and the request observable through short, unclear names such as `i_2.c3(...).t2(...).T0()`, `adapter.u1`, `refreshLayout.F(object : e_2 { g/m })` and `.a(subscriber)`. Nobody can tell from reading these what each call does, so paging, empty-view and click handling are hard to review or change safely. These calls should use the libraries' own readable API names. Behaviour must stay exactly the same: same status-bar styling, same refresh and load-more paging, same click handling.

Today `loadOrders` builds a map of keyword, `pageNum` and `pageSize`, calls `RequestClient.getInstance().orderList(map)` and passes a `ProgressSubscriber` to `.a(...)`. In `onNext` it stops the indicators. For page 1 it calls `adapter.u1(objs.rows)`, and for later pages `adapter.w(objs.rows)`. It then decides on the empty view from the adapter's whole list. `initView` styles the status bar with `i_2.c3(this).t2(R.color.ys_bg).R(true).G2(true).T0()`. It wires child clicks with `adapter.d { ... }` and reads the row with `adapter.j0(position)`. It registers an `e_2` object on `refreshLayout.F(...)` whose `g` advances the page and whose `m` resets it to 1.

None of these names say what they do. The surrounding comments and the way each call is used are the only clues, and each mapping has to rest on them. `g` increments the page, so it is the load-more callback, and `m` resets to 1, so it is refresh. The listener type is the combined refresh-and-load-more listener, and the parameter type is the refresh layout interface. `u1` runs for the first page, so it replaces the list (`setList`). `w` runs for later pages, so it appends (`addData`). `.a` on the observable is `subscribe`. In the status-bar chain, `c3` is the `with(this)` entry and `T0` is `init()`. I read `t2` with a colour resource as the status-bar colour setter, `R(true)` as `fitsSystemWindows(true)` and `G2(true)` as `statusBarDarkFont(true)`, keeping the same order.

I could keep the short names and add comments, or wrap them in local helpers or typealiases. That would leave two vocabularies in the codebase and hide the real library calls from anyone searching the library docs. Calling the library API directly by its real names is simpler and matches how the rest of the project already uses `ProgressSubscriber` and the binding objects.

Two mix-ups would change behaviour without failing the build. `adapter.d` is the child-click registration and must become `setOnItemChildClickListener`, not the whole-item listener. The `when(view.id)` on `R.id.ivOrderCopy` only makes sense for child views. The transfer-record in screen uses `adapter.h` for whole-item clicks, and that one maps to `setOnItemClickListener`. The second mix-up is swapping `onLoadMore` and `onRefresh`. Refresh would then append while load-more reset, so each override keeps exactly the body it has now. I leave the paging and click logic alone, because this is a rename. The same substitutions belong in the other list activities that use these names: the cash-back detail and the transfer-record in and detail screens. Other files probably need them too, and a project-wide search for the `g.k.a` and `g.v.a.b` imports should find them.

Since this is a rename, a successful compile covers most of the risk. A behaviour check should confirm four things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends to the list. The empty view appears only when the whole adapter list is empty. Tapping the copy icon copies `parentOrderId`. The status bar should still show the `ys_bg` colour with dark font and fit system windows.